The homework search list stops loading after the second page. When more than ten items remain but fewer than twenty, pulling up at the end of the list shows nothing new, so the last few homeworks never appear. Pulling up should fetch the next page whenever items are left. The old-workbook list test should cover this case, with a total just over one page. Both the new-homework test and that one need the same finger-drag gesture.

In SearchWorkActivity the pull-up handler checks whether mRequestTotal equals 10 and shows "no more data" if so. Otherwise it loads the next page only when mRequestTotal / 10 is greater than 1. That is integer division, so any remainder from 11 to 19 gives 1 and no request is made. The last partial page is lost. I want the test to be `mRequestTotal > 10`. The page-size literal and the subtraction of 10 stay as they are, so the change is limited to this one comparison. Totals of exactly 10 still show the toast. Totals below 10 fall through as before. The other branches probably need a look.

To cover this in OldWorkbookTest, I drag lv_work_book up and wait until the adapter count reaches 12, which means the second page brought in the last two. I also assert that 概率统计练习 is not on the first page. WorkTest already has a private swipeUp that sends DOWN, two MOVEs and UP down the middle of the view. I move it unchanged into AppTestSupport as a public static helper and drop WorkTest's copy and its MotionEvent import. WorkTest then calls AppTestSupport.swipeUp on rv_worklist, so both tests use the same gesture.